Across the filter classes that extend BaseFilter2, the field that holds each filter's RenderScript script object has a one-letter name, `b`. This tells a reader nothing at the call sites, such as the setters, runScript and onInputChanged. The field should have a descriptive name that is the same in every filter, so the classes read alike and are easier to maintain. Behaviour must not change.

In FilterPurpleHaze, the private field `b` holds the ScriptC_purple_haze_v001 instance. runScript creates it from getRenderScript(). Every override then forwards to it: setStrength calls setDensity with the strength times 2.56, truncated to int; setMode calls setHueShift; setScale calls setGlow and setNoise; setVariant calls setBlur; onPointChanged calls setCenter with pixel coordinates; and onInputChanged calls applyFilter. The sibling filters FilterNone, FilterSepia, FilterPeach, FilterNeonGlow and FilterPolaroid use the same `b` pattern. The name says nothing about what the field holds, so I am renaming it to `script` in all of them together to keep them consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it, and only uses inside the class need updating. A typed getter or a shared field moved up into BaseFilter2 is a possible alternative. I am not doing that because each subclass holds a different generated ScriptC type, and that would be a larger structural change than this cleanup calls for. The super calls, the 2.56 factor, the int casts and the comments all stay as they are. One existing hazard also stays: the setters dereference the field, so calling them before runScript would still fail in the same way.

Because the behaviour is identical, the main check is that the project compiles and that no `b` reference is left in any filter, including the ones I have not opened yet. If there is a test, it should still confirm, for example, that strength 50 reaches setDensity as 128 and that the normalized point 0.5 on a 1280-wide input maps to 640.